The query methods in OfflineProductDao_Impl get their prepared statement through a call to RoomSQLiteQuery.c, passing the argument count first and the SQL second. It is unclear what that is meant to resolve to. It does not match Room's documented statement factory, RoomSQLiteQuery.acquire, which takes the SQL string and then the argument count. The offline product and test lookups should get their statements through that standard Room API, so the DAO builds and runs against the Room library and every lookup still returns the same rows.

Each read query in this DAO follows the same steps. It holds a literal SQL string, gets a RoomSQLiteQuery for it, binds the arguments starting at index 1, with bindNull for null strings and bindLong for ids, calls __db.assertNotSuspendingTransaction, and then runs the query. The only odd step is how the statement is obtained: a static method named c that takes an int followed by the SQL. It is unclear what c is meant to be. Room's statement factory is acquire(String query, int argumentCount), so these calls depend on a name that Room does not document.

The fix is to call RoomSQLiteQuery.acquire with the SQL first and the count second, in getOfflineProductTest, getOfflineProductTests, getUploadFailOfflineProductTest, getOfflineProducts, getAllOfflineProductInDb and getOfflineProductDbId. I could add a small local helper that keeps the old (count, sql) order and forwards to acquire. That would make each call site a smaller edit, but it would keep a private wrapper alive that nobody needs. Calling acquire directly keeps this DAO in the form Room's own generated DAOs use, which makes it easier to compare against them and to regenerate later.

The argument order is the main trap. Each count has to stay equal to the number of placeholders in its query, and it moves to the second position without changing. getOfflineProductTest and getOfflineProducts bind tenant and one id, so they take 2. getOfflineProductTests, getUploadFailOfflineProductTest and getAllOfflineProductInDb take 1. getOfflineProductDbId binds tenant, productId and testMode, so it takes 3. A count that is too small would make a later bind go past the statement's argument slots, so I will check each count against the question marks. The SQL strings, the bind order, the null handling and the transaction assertion all stay as they are. That includes the existing column name offlineProductdId and the filter syncstatus = 1 in the upload-fail query.

Other generated DAO implementations in the project probably call RoomSQLiteQuery the same way and need a look too. Fixing only this file would leave the build in the same state elsewhere. The rest of this file, such as the cursor handling and the release of the statement after the read, probably also goes through RoomSQLiteQuery or its helpers and should be checked to confirm it uses public Room names.

A test should open an in-memory Room database and insert OfflineProduct rows under two tenants and more than one testMode. It should also insert OfflineProductTest rows with syncstatus values of 1 and something else. Each of the six methods should then return exactly the matching rows. getOfflineProducts should return one row per stored mode. getUploadFailOfflineProductTest should return only the rows with syncstatus 1. getOfflineProductDbId should return the right id for a tenant, product and mode, which confirms that all three arguments are bound. Passing a null tenant should return nothing and should not throw.